TrackingMapActivity carries needless temporaries. formatDistanceText keeps a kilometers local that is used only once, and the remote-stop branch of the bookings check sets an isTrackingStopped flag only to test it immediately afterwards. Remove these so the code reads directly, without any change in behaviour.

In formatDistanceText, the kilometers local is declared at the top, assigned from roundKilometers(meters) only in the else branch, and then concatenated with " km". Returning roundKilometers(meters) + " km" directly yields the same string, since the result is still a float concatenated with a string. The 1 m case for values between 0 and 1, and the (int) meters + " m" case below 1000, stay as they are.

In the tracking check, isTrackingStopped starts false, is set to true only inside the block that shows the remote-stop toast and calls stopTrackingSession(), and the next statement checks it to set openDialog. Moving openDialog = true into that block does the same thing. A test should confirm that a remote stop still leads to openDialog being set and that an active session still leaves it unset. It should also check the formatted text around the 1000 m boundary.